The catalog screens pass bare integer codes when they export to Excel, import from Excel, or ask the activity to switch views. Promotions uses 16, for example. Nothing explains what these numbers mean, and the same code has to match in several places. A typo would silently pick the wrong sheet or screen. The codes should be readable names, shared across screens, with unchanged behavior.

Right now Promociones_Consulta passes the literal 16 to ThreadExportExcel in both export paths. One is the branch behind the SweetAlertDialog confirmation, which passes null. The other exports items.get(pos) directly. The same literal goes to TabletSPFiles().importExcel in onImportar. The other consulta screens do the same with their own numbers: 1 for categories, 2 for clients, 7 for providers, 8 and 9 for users and permissions, 12 for inventory products. Inventario_Productos and Clientes_Consulta also call displayView with raw view indices. The export and import codes have to agree for a screen to round-trip its own sheet, and a magic number doesn't show that.

I'll replace each literal with a named constant in a shared tablet.sp.bean.Constants class, such as EXCEL_PROMO for this screen. Then export and import read the same symbol, and the other screens get the same treatment. An enum would be tidier. But ThreadExportExcel, importExcel and displayView probably all take int and switch on it, so int constants keep every signature as it is. The constant values must equal the old literals exactly, or the wrong sheet gets built or parsed. A test should pin each constant to its former value, 16 for promotions. It should also check that the export and import paths for one screen use the same code.